In selector mode the server pool never notices when a client closes its connection cleanly. That session is never disconnected or returned to the pool, so it keeps occupying a pooled slot. A peer's orderly close should end the session just as a read error does.

In the selector loop, a readable key's channel is read into a buffer. If the read throws, the session is disconnected. Otherwise the buffer is flipped and messages are decoded. A read of 0 is treated as "not ready yet". A read of -1 is only mentioned in a comment noting it can occur when the peer closes, and nothing handles it. The code then falls through and re-arms OP_READ. An orderly shutdown on a non-blocking channel gives no exception, only -1. So the session is never closed, and the selector likely keeps reporting the same dead channel.

I'll check for -1 right after the read, before the flip, and handle it the same way as the exception path: call DisConnect and continue. DisConnect closes the socket, returns the server via BackActiveServer, and returns early if the socket is already null, so it is harmless to call twice. The stale comment goes away. A test should close a client socket and assert the server is returned to the pool.